Scanned codes and image ids that contain a percent sign reach the page garbled or break the JavaScript callback. A scan result like "100%" or an imgselect id like "Anna's 50%" should come back to onScanResult, the qr-code-scanned event and onImageResult exactly as written. Quotes, backslashes and newlines should also survive. Otherwise pages that rely on these values get wrong data.

The scan handler, onEventMainThread, already escapes backslash, quote, CR and LF before it builds the javascript: URL for loadUrl. WebView percent-decodes that URL before running it, though. A literal "%" in the scanned text either gets eaten as an escape or turns into another character, such as a newline, and that can end the string literal. So after the other replacements I also turn "%" into "%25", and decoding then gives the original "%" back. The image select handler is worse off: it pastes lastImageId into onImageResult raw. That id comes from an imgselect:// URL, so it is probably still percent-encoded. I decode it with Uri.decode to get the id the page wrote, then apply the same escapes, %25 last. While I'm in processCroppedResult, I put the input stream in try-with-resources. I also close the stream that processAttachmentPickerResult opens and never closes.

For the tests, the BridgeTest scan should use "a'b\\c\n100%" and expect "100%25" in both the v1 and v2 callbacks. The MediaTest image case should send "imgselect://Anna's%2050%25" and expect 'Anna\'s 50%25'. The escape order matters: backslashes must be escaped first so they aren't doubled again, and "%" must be handled after Uri.decode, or the decode would undo it.